The order-tracking mapper that converts the payload C API response into domain objects uses the older domain names. These are `TrackingMarkers` and `TrackingProgress`, plus fields such as `subTitle`, `orderStatus`, `deliveryTimeEstimation`, `activeIndex` and `delay`. The domain layer now uses a different naming scheme, so the mapper no longer lines up with it. It should build the current domain marker, progress and order-tracking types under their current names. The mapping behaviour must stay exactly as it is, so the module compiles against the domain model again.

Right now `ApiPayloadCResponse.toDomainModel()` builds an `OrderTracking` using the parameters `subTitle`, `orderStatus` and `deliveryTimeEstimation`. The private `ApiOrderTrackingMarkers.toDomainModel()` builds `TrackingMarkers` with `rider`, `user` and `shop`. The progress mapper builds `TrackingProgress` with `activeIndex`, `subTitle` and `delay`. The domain side has probably been renamed alongside this. `OrderTracking` now takes `subtitle`, `status` and `timeEstimation`. The marker type is `DomainOrderTrackingMarkers`, with `riderMarker`, `clientMarker` and `shopMarker`. The progress type is `DomainOrderTrackingProgress`, with `step`, `subtitle` and `state`. The fix is to follow those names, not to add aliases or adapters. Keeping both vocabularies around would only spread the inconsistency.

The logic has to stay the same. The step is still `stp.toInt() - 1`. Progress is still null when `title` or `subtitle` is missing. Each marker is still created only when `LocationFactory.generateDomainLocation` returns a location, and it carries the matching icon. The API field `user` now feeds `clientMarker`, so I need to keep that pairing right and not mix it up with rider or shop. The `state` value goes into what was called `delay`. I have to check that the domain type still expects the same value type there.

I also need to look at other code that reads the old property names, such as UI mappers and view models, since those probably need the same renames. A test should map a fully populated response and check that each marker, each progress field and the zero-based step end up in the renamed properties. Further cases should cover a missing title or subtitle giving null progress, and missing coordinates giving a null marker.